Pages in the app, including the "Mine" screen, are opened through an unclearly named static helper, `a_2.b`. It sits in the `androidx.activity` package even though it belongs to none of our page code. Every caller hands it the page builder plus the page class twice. This makes navigation hard to read, ties our pages to a stray class in a library namespace, and hides what page creation really does. I want every place that opens a page to create it through the page builder itself, with the same reuse-or-create behaviour as today.

Each navigation point in MinePage follows one pattern. The click listener asks `PageBuilder.getInstance().getPage(X.class)` for an existing instance. If that returns null, it calls `a_2.b(PageBuilder.getInstance(), X.class, X.class, null, null)` and casts the result to the page type. It then passes the page to `PageRender.getInstance().showPage`. The same pattern covers the head image, device retrieval, the three ConfigPage entries, indicator light, voice, about, feedback, privacy and account. The ConfigPage entries also call `selectTask` (or set a flag) between creation and display.

The trouble is the helper. `a_2` is imported from `androidx.activity`, and its name says nothing. Its only job seems to be forwarding to the builder, so it adds an indirection with no meaning. It also makes the app depend on a class placed in a namespace it does not own. I want the call sites to use `PageBuilder.getInstance().createPage(...)` directly.

The one point needing care is the first argument. The helper takes a `Class` where I plan to pass `X.class.getName()`. My reading is that the helper probably derives the builder's key from that class, most likely via its name. Before switching, I need to confirm this in the helper's body and in how `getPage(Class)` looks pages up. If the key I pass differs from the one `getPage` searches for, the reuse check would always miss. Each click would then build a fresh page and stack duplicates. Using `getName()` consistently across every call site keeps the key uniform. I also considered keeping a small helper and moving it into our own package. That would still be an extra layer that only renames a builder call, so calling the builder directly is simpler.

Everything else stays as it is. The null third and fourth arguments carry over unchanged. The casts stay, since `createPage` probably returns a base page type. The order of `getPage`, optional creation, task selection and `showPage` is unchanged. So ConfigPage still has its task chosen before it is shown, whether it was reused or newly built. The `androidx.activity.a_2` import leaves MinePage entirely. None of the other androidx imports change.

The same pattern appears elsewhere, and those places need the same edit or the helper cannot go. That covers BootPage's search-device launch, DevBindListAdapter (search page and bed-info page), BedPage's tip and adaptive-mode handlers, FeedbackAdapter's details page, and AccountTest, which shows AccountPage straight from the builder. There are probably more call sites in other pages, so I will search the whole project for `a_2` before deciding whether the class can be deleted. Until every reference is gone, removing it would break the build.

For testing, the key behaviour is reuse. Opening a page from MinePage, going back, and opening it again should show the same instance that `getPage` returns, not a second copy. For ConfigPage, each entry point should still land on its chosen task, whether the page already existed or not. AccountTest already drives AccountPage through the builder after login and waits for it to become the top page. I will keep that test passing and add a similar check for one MinePage entry that confirms reuse across two clicks.